When the meeting picture preview screen is rebuilt, for example after a rotation or after the system restores it, the photo that was being previewed no longer appears. The recreated page should show the same image again. Right now users can lose the preview for no visible reason and have to reopen it.

LocalImageFragment has only a constructor that takes an ImageItem and keeps it in a field, with the lint warning for that suppressed by @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That constructor does not exist, so the rebuild fails and onCreateView never gets to load anything. I am adding a public empty constructor and having the item-taking constructor store the item in an arguments Bundle under "item". onCreateView then reads the item back with getArguments().getSerializable. That suppression can then be dropped, together with its import. Keeping the item only in a field, or only in a static, does not survive recreation. Arguments are the state the framework saves and restores.

This depends on ImageItem being Serializable, which I probably need to confirm. The existing constructor can stay, so callers such as the pager adapter do not have to change. A fragment created with the empty constructor and no arguments would make getArguments() return null. That is tolerable only because the framework always restores the saved arguments. The test should build MeetingPreviewPictureAct with one photo, recreate it, and check that R.id.image ends up holding a BitmapDrawable.